The class that assembles installers no longer lines up with the rest of the build code. Several helpers it relies on now go by new names in the build subsystem: the batched Unix permission commands, the platform builder base type, the installer archive and media output streams, the archive entry types, product info and the fatal-error log. This class still refers to the old names. Until it follows the new names, the project won't compile and no installer can be built. Installer output must stay exactly as it is now.

The class still refers to helper types by names that the surrounding build code has dropped. On Unix it queues 755 permission commands through PermissionScript.getInstance() for four paths: the archive file, the locales path built from the installer's visual name, the CD-ROM installers directory and the web build directory. It then commits the batch after the targets are created. It also walks the non-base targets as PlatformBuilder when collecting VM options, and takes a PlatformBuilder in iconChangeArgs. It writes the primary jar through InstallerArchiveStream. Resources go either to WebInstallerOutputStream or to MediaOutputStream, depending on getIsWebInstaller. Entries are added as ArchiveFileEntry in some places and ArchiveEntry in another. The manifest's Created-By line is built from ProductInfo, and reportFatalErrors reads from BuildErrorLog.

The other build classes now use PlatformInstallerBuilder, FlexeraProductInfo, BuildLog, ZipEntrySource and PathArchiveEntry. MacOSXInstallerBuilder already extends PlatformInstallerBuilder. ZipToUtility's BuildFileEntry has turned into PathArchiveEntry. This file has to follow, or it stops compiling. So I'm doing a straight reference update: FileCommandBatch for the permission batch, NoSpanOutputStream for the primary jar, and SingleSpanOutputStream and MultiSpanOutputStream for web and media output. The rest map to the names above.

One mapping needs care. Two different entry types are in use here, and they don't fold into one. The path-based ArchiveFileEntry used for cc/manifest, preinstaller.properties and InstallScript.iap_xml maps to PathArchiveEntry, the same type ZipToUtility now uses. The ArchiveEntry built with a myPath, a type, -1L and a source file name maps to ZipEntrySource, matching the Mac builder's use of that name. I'm keeping that split rather than merging everything into one type. The constructor arguments stay the same in every case. I could add shims under the old names instead, but the rest of the code base has already moved, and two names for one thing would only confuse the next reader.

Behaviour must not change. The Unix guards, the "755" mode and the true/false flags on addSingleCommand stay as they are. The commit still sits under ZGUtil.UNIX. setNotifyWhenDuplicateEntries(false) is still set on both streams. The media stream still gets the suggested medias, getRequiredDiskSpace(executableIndex) and buildLog. The platform-id-9 check for the windows64 folder in iconChangeArgs doesn't move. The error handling around each addFile stays the same, including the comment that a manifest failure is only recorded. reportFatalErrors still forces its exit behaviour only when the log returns a non-null list.

Comments that name the old types need updating too, or they'll send readers looking for classes that no longer exist. That covers the note about the stream handed over outside merge mode and the javadoc on reportFatalErrors. I also need to search for other callers of the old names across the project. Any subclass or caller that passes PlatformBuilder into iconChangeArgs needs the new type, and anything that casts the target list needs the same fix.

A test should check that a Unix build still queues the same permission commands and commits them once. The primary jar should still contain cc/manifest, preinstaller.properties and InstallScript.iap_xml with the chosen compression. The manifest's Created-By line should still read product name followed by the ASCII copyright. Web builds should still produce single-location output, and media builds should still split across the suggested media. iconChangeArgs should return the windows64 path only for platform id 9. A compile of the whole build module is the first gate.